The nosso número calculators still cast the result of ObjectManagerServerCache's getInstance and of the manager's findByPrimaryKey, even though those calls already return the right type. The casts are redundant noise that compilers and IDEs flag. They should go across all the bank implementations without changing any behaviour.

In MercantilNossoNumero.calculaNossoNumero the manager is resolved once into the mrm field. Inside synchronized(mrm) the MetodoRecebimento row is reloaded by id so the counter comes from storage and not from the caller's copy. Both calls carry explicit casts, to MetodoRecebimentoManager and to MetodoRecebimento. The lookups now appear to return the requested type, probably through generics, so the casts add nothing. That is likely also why other call sites, such as the BoletoRegistro lookup in the Santander Getnet class, can drop theirs.

I only delete the casts. The lazy init, the lock on mrm, the reload inside the lock and the sequencia4 year handling all stay as they are. The same edit has to go into every sibling calculator, including Sicoob, BB, Sicredi, Bradesco and Banrisul, so the style stays consistent. Since the behaviour is unchanged, the check is that everything still compiles without unchecked warnings and that the existing sequence tests still produce the same numbers.